The category dropdowns, the content screen and the favourite icon handled by MenuCategoryLambda do not line up with the rest of the chat UI. Sibling classes now navigate through the Jetpack Navigation controller and launch work in kotlinx coroutine scopes. This file still casts its arguments to other navigation and settings types and builds its own select handler. The file should use the same navigation and coroutine types as its neighbours, and choosing a category should go through the shared chat click handling. That keeps the screens compiling together and stops class-cast failures when menus open or icons are tapped.

MenuCategoryLambda is one arity-three lambda that switches on a kind. Kinds 0 and 1 walk a list of Categories and emit a dropdownMenuItem for each one. The title comes from a CategoryTitleLambda and the click from a CategorySelectLambda, built from the model, a screen or panel state, the category, the menu state and a variant number, 4 or 8. Kinds 3 and 4, and the default kind, cast their third argument to a NavigationController. Kind 4 also casts its second argument to ContentSettings. Further down, the favourite icon's click handler gets its navigation argument cast to NavigationController as well.

The neighbouring code has already moved on. ChatLambda now treats its navigation values as androidx.navigation.NavController, its scope in the selection path as kotlinx.coroutines.CoroutineScope, and its selections as a MutableStateFlow updated with compareAndSet. Its kind 4 is exactly what a category pick needs: it sets the menu's MutableValue to false, replaces entry 1 of the selections with the chosen Categories, and hands the category on to the WritingViewModel. Because this file still builds CategorySelectLambda and casts to the older navigation and settings types, the two halves disagree about types. At best that fails to compile. At worst it throws a ClassCastException the first time a composable runs with a real NavController.

My plan is to import NavController and CoroutineScope and change every cast that reads the navigation argument: kinds 3 and 4, the default kind, and the argument handed to FavoriteClickLambda. In kind 4 the second argument becomes a CoroutineScope. I'll leave the local name `settings` alone for now and rename it in a separate pass if it reads badly. The dropdown items will construct ChatLambda with the same five arguments and the same variant numbers, 4 and 8. I'm deliberately not adapting CategorySelectLambda to the new types. That would keep a second copy of the selection logic alive, and ChatLambda already holds the compareAndSet update loop and the menu-closing step. Reusing it gives both the screen and panel menus one path.

The risky part is argument order. ChatLambda's kind 4 casts value0 to WritingOptionsState, value1 to WritingViewModel, value2 to Categories and value3 to a MutableValue. Here I pass model, screenState, categories and menuState, in that order. I still need to confirm what the model and state objects really are at this call site so those casts hold. Kind 8, used by the panel menu, needs the same check against whatever ChatLambda does in that branch. FavoriteClickLambda also needs a look to confirm it now expects a NavController. So do the callers that feed MenuCategoryLambda's kind 4, which must pass a coroutine scope, probably one from rememberCoroutineScope.

The remember blocks in kinds 3, 4 and the default kind are untouched. Their group keys and order stay as they are, which matters because the comments warn that those slots must keep a stable order across recompositions. The Premium redirect in ChatLambda, which depends on usageCount and freeLimit, is not something this file changes.

A test should open each dropdown, pick a category, and pin two things. The menu state flips to false, and the selections flow holds the picked category at index 1 with the other entries left as they were. It should also compose kind 4, kind 3 and the default kind with a real NavController and CoroutineScope and tap the favourite icon, showing that no cast fails and that navigation is issued through the controller.